TrackingPixelReporter needs to move to the new analytics API. Its scope is typed as the old StorytellerScope, so it can't serve as an ad tracker whose scope is an Endpoint. Pixel matching also uses the old TrackingPixel field name. Firing behaviour should stay the same.

Right now TrackingPixelReporter holds a plain `scope: StorytellerScope`. In fireTrackingPixel it picks the first pixel whose `type` equals the event type. From that pixel's url it builds a TrackingActivity, and it reads the current user from preferenceService. The new AdTracker interface declares `val scope: Endpoint`. The surrounding code is moving to the new naming: the UserActivity fields, `logActivity` instead of `trackActivity`/`log`, and `SearchInput` in place of `FeedRequest`. So the reporter's scope has to become `override val scope: Endpoint`, imported from app.flow.factory. The pixel comparison has to read `eventType` rather than `type`.

I'm keeping the matching logic itself as it is. Only the first pixel whose type matches is fired, and nothing is fired when none matches. I still need to check that the reporter's class header lists AdTracker among its supertypes, because the `override` depends on it. I also need to check that every construction site passes an Endpoint. A test should show that, with several pixels in the list, only the first matching one is fired, and that a list with no match fires nothing.